In a coaching conversation, message times and day separators are shown in UTC, the server's time, instead of the device's local time. A coach in New Zealand sees a message sent at 14:05 UTC on 2 December as 14:05 on the 2nd, when for them it arrived at 03:05 on the 3rd. Messages therefore land under the wrong day and carry misleading times. The list should convert each message's creation time to the device's time zone, then group by local day and show local hours and minutes, so the conversation matches the user's own clock.

The message list fragment groups a conversation's messages under day headers and shows an "HH:mm" time beside each one. The server's creation dates are ISO 8601 UTC instants. The existing test expects "09:15", "09:20" and "14:05" under "2026-12-01" and "2026-12-02", which are exactly the UTC values. That tells me the zone is being dropped and never converted. The test passes whatever zone the machine running it is in, so it cannot catch the bug.

My fix is to give MessageSummary a single derived local date. It parses creationDate with Instant.parse and moves it to ZoneId.systemDefault(). The fragment should then take both the day header and the time from that one value, so the two can never disagree. Converting in one place on the model is cleaner than making every formatter in the fragment know about zones. It also keeps the raw string for anything that still needs the server's value. I still need to check every place in the fragment that reads creationDate directly.

The test has to force a zone where conversion changes both the hour and the day. Pacific/Auckland in December is UTC+13, so 09:15 on the 1st becomes 22:15 on the same day. 14:05 on the 2nd crosses midnight into the 3rd at 03:05, which makes the header read "2026-12-03". ZoneId.systemDefault() follows TimeZone.getDefault(), so setting the default inside the test is enough. I restore the previous zone in a finally block so the change does not leak into other tests.

While I'm in this test, the setup fakes a login. It creates a RealmLearner by hand with setCoach(true) and stores a token under a preference key. That copies storage details the real app may not share, so a coach flag could be true in the test and false in real use. I'll route the login response through LoginManager.sharedInstance().updateInAppUser. The learner, their coach status and the token are then probably stored exactly as the app stores them, and the PreferencesUtils import can go. The title assertion "Bruno Petit ★" then checks that Alice's coach status really comes from the login. The assertions on which messages get marked viewed stay as they are.